The shared test helper that waits for a screen only checks that the screen id has focus, then sleeps a fixed pause. Keys pressed during a page flip or menu intro are ignored, so tests can be flaky. Each test class has grown its own extra wait to cope. One shared wait should return only when the screen actually takes keys.

Today `waitForScreen` polls `screenId()` until it matches, with a 20 s deadline, then always sleeps 1200 ms. That pause is a guess. It is too long for quick screens and may be too short for the first main menu's longer intro. Because of that, MenuJobsTest, ScoreJobsTest and PlayJobsTest each add their own follow-up loop. Each loop checks a slightly different set of flags: `transitioning`, `closing2`, `waitingForFinish`, and `board().currentWidget != board()`. Each class also keeps its own `board()` accessor.

I'll fold all of those conditions into the shared wait. Under `TileMatchGame.lock`, it returns once the id matches, the focused GameScreen is not transitioning, closing or waiting to finish, and the board's current widget is no longer the board. The fixed sleep goes away, the deadline stays 20 s, the poll interval drops to 30 ms, and the error reports "not ready" with the focused id. I'll also expose `board()` publicly, so the three test classes can drop their private waits and accessors and call the shared ones. The tests should then pin down that a key pressed right after the wait is acted on, including on the first menu with its long intro.